The Sina share screen misbehaves in two ways. When landscape is requested but the activity is already set to landscape, it gets switched to portrait instead of staying landscape. And when a share has no image URL and no hasImage set, nothing is shared, no result is reported, and the screen stays open. Landscape requests should keep landscape. An unshareable request should report a failure, show the deny toast when toasts are enabled, and close.

In onCreate the orientation check joins `landscape` and "not already landscape" into one condition. When `landscape` is true and the requested orientation is already SCREEN_ORIENTATION_LANDSCAPE, the condition is false, so control goes to the else branch and forces portrait. The old comment even describes this as intended, but it is a logic slip. I want to nest the checks instead. The outer branch decides landscape versus portrait. The inner check only avoids a redundant setRequestedOrientation call. Calling it unconditionally would also be correct, but keeping the guard keeps the "only if not already set" behaviour, and that probably avoids needless configuration churn.

In shareContent, an empty image URL with hasImage false falls through silently. ShareManager never hears back, and the translucent activity stays on screen. I want to add an else branch. It shows the deny toast (R.string.lib_share_errcode_deny) only when getShowToast() is true, calls ShareManager.getInstance().onShareResult(ShareChannel.sina, ShareResult.FAILED), and finishes. That matches how a failed share probably gets reported elsewhere in this activity. Some callers may still need a look to confirm they expect FAILED rather than nothing here. Both comments need rewording to match the new behaviour.

Tests should pin three things. With landscape true and an activity already in landscape, the orientation stays landscape. With landscape false, it becomes portrait. For shareContent, an empty image URL with hasImage false reports FAILED exactly once for the sina channel, finishes the activity, and shows the toast only when showToast is set. The hasImage-true path should still send the thumbnail.